FullScreenCallback handles two unrelated jobs and chooses between them by an integer kind. For any non-zero kind it casts its owner to interstitial.InterstitialLoadCallback, so a wrong pairing fails only at runtime. The AdMob interstitial should get its dismissal through a callback whose owner type is fixed and checked up front.

Today b() switches on kind. Kind 0 casts the owner to ads.adapter.InterstitialLoadCallback and calls onAdClosed() on its MediatedInterstitial listener. Every other kind casts the owner to interstitial.InterstitialLoadCallback and calls owner.onAdDismissed(). The class comment has to warn callers that the owner must match the kind. The compiler does not enforce that rule, so a mismatch shows up as a ClassCastException when the ad closes. I could add an instanceof guard to the default branch, but the class would still mix two owner types. I would rather give the interstitial package its own small l_2 subclass that holds the interstitial owner and reports dismissal in b(). FullScreenCallback then keeps only the kind 0 path, and its comment loses the warning.

Once the default branch is gone, a non-zero kind does nothing in b(). Every place that builds FullScreenCallback with a non-zero kind therefore has to switch to the new class. I still need to find those places. The new callback calls dismiss() on the owner where the old branch called onAdDismissed(), so I need to confirm that dismiss() exists and does the same job. A test should check that kind 0 still reaches onAdClosed(), and that an interstitial dismissal reaches its owner exactly once.